Every network call in the app, including the SOS photo upload, builds a fresh Volley request queue on each request. Each new queue starts its own worker threads and cache and is never stopped, so these pile up over time. All requests should go through one shared queue for the app.

Right now uploadSosPhotoRequest calls Volley.newRequestQueue(stat.context) inside the login-URL callback, so every upload creates a new RequestQueue with its own dispatcher threads. Nothing ever calls stop on these queues. The same pattern repeats in the other Stat classes and request helpers: User_Stat, SOSWizard_Stat, Notification_Stat, Home_Stat, the SMS verification action, and the SOS key, tariff and photo-delete requests. Since Sos_Stat already holds loginStat, the simplest fix is to have Login_Stat expose one requestQueue and use stat.loginStat.requestQueue here. Then the Volley import can go.

I prefer this over a separate singleton because every caller already has a Login_Stat. If Login_Stat can be created more than once, each instance still gets its own queue, and I need to check that. The queue should probably be built from the application context so that it does not hold an Activity. The retry policy and request body stay the same. A test should check that repeated uploads add to the same queue object, and that the class comment in Notification_Stat describes the shared queue.